In PlayerActivity, handleFastForward and handleRewind each declare a mutable `progress` variable outside the player null-check, then assign it only inside. This is awkward and invites lint warnings. The seek target should be scoped tightly and immutable, with no change to seeking behaviour.

Today both handleFastForward and handleRewind declare `var progress: Double` at function scope, then inside `bitmovinPlayer?.let { player -> ... }` they assign it from `player.currentTime` plus or minus SEEK_PROGRESS. The value is used only inside that lambda: it goes to `player.seek` and `wbPlayerView.showThumbnail`, and then `removeUpNextView()` runs. So the outer declaration is pointless. It is a mutable, uninitialized variable whose value is only ever read inside the lambda.

The fix is to move the declaration into the lambda as a `val` initialized on the spot. I'm not adding a return value or a shared helper for the two handlers, and I'm leaving the doubled space in the rewind expression alone. Behaviour stays identical. When `bitmovinPlayer` is null, nothing runs, just as before. There is nothing else to update, because the variable never escapes the function. An existing test, if one exists, should still confirm that fast-forward seeks to currentTime + SEEK_PROGRESS and rewind to currentTime − SEEK_PROGRESS, with the thumbnail shown at that same position.